Several unit tests each build their own UnityDataConfig by hand, with the same endpoints, base URL, user-agent provider, platform header and a stub language provider. Some also set up Firebase remote config and a config-values provider by hand. The copies are long and nearly identical. When the config's constructor changes, every test has to be edited. The SelviVik view model test also splits one video-styling scenario across two tests that overlap. I want these tests to share one way of getting test configuration, and the overlapping video-teaser tests merged into one, with no loss in what is checked.

Right now SelviVikViewModelTest sets up a UnityDataConfig inline. It passes ApiEndpoints(), RootURLs(), tenant 1 and a localhost base URL. It adds an anonymous UserAgentProvider that returns "test", the "X-Platform" header name, and an anonymous LanguageProvider that returns "de" and empty maps. The test uses this only to build UnityPreferenceUtils for the TTSManager, so none of it matters to what the test checks. VideoPortalUseCaseTest, RadioTabViewModelTest and LocalVersionCheckFirebaseEventTest repeat the same block. Their only differences are the tenant ID and, in one case, the base URL. They also repeat the FirebaseApp.initializeApp / FirebaseRemoteConfig.getInstance / provider wiring.

The fix is a shared test fixture under ch.valneZa.i20Min. It has testDataConfig, which takes an optional tenant and base URL. Next to it sit testUnityConfig and testAppConfig, which take a context, a data config and a map of remote-config defaults, and return ready config-values providers. I could have put a private helper in each test class, but that only moves the copies around. A top-level function that all the affected modules can see removes them. In this file I just call testDataConfig() with no arguments. So the default tenant and URL should match what this test used before, probably tenant 1 and the 127.0.0.1 address. That default is something I need to check when I write the helper. The SelviVik test then no longer needs the ApiEndpoints, RootURLs, LanguageProvider, UnityDataConfig and UserAgentProvider imports.

Two video-styling tests overlap. aVideoTeaserIsStyledAsVideoOnlyInTheVideosSection sets a video teaser in the videos section and checks actionBarBackgroundVideo. It then sets another in a non-videos section and checks actionBarBackgroundNews. aVideoStoryInTheVideosSectionGetsTheVideoButtonColours sets up another video story, teaser "10", in the videos section again, only to check the arc menu colours. I'll merge them into one test, aVideoTeaserIsStyledAsVideoWithTheVideoButtonColoursOnlyInTheVideosSection. It sets teaser "4" in the videos section, checks the action bar colour, opens the arc menu on like_item, and checks that every arc option has color_7f0605a9 text and a color_7f060622 icon tint. Only after that does it switch to teaser "5" outside the videos section and check the news background. The order matters. The arc check has to run while the videos-section story is still active. Otherwise it would be checking the colours of the wrong state.

The other files need the same treatment. In VideoPortalUseCaseTest, the no-rewrite case becomes a trailing assertion with a comment. RadioTabViewModelTest no longer keeps a remoteConfig field. It calls FirebaseRemoteConfig.getInstance() directly when it sets defaults, which assumes the helper sets up the same singleton. LocalVersionCheckFirebaseEventTest passes its own tenant and base URL. The helpers have to call FirebaseApp.initializeApp safely each time, because the per-test setups did that before.

The tests themselves are the check. Every assertion that existed before has to still hold, with the same expected colours, URLs and version-check results. The only difference should be less setup code.